Each Robolectric test class for the app's features repeats the same scaffolding: it starts the ReplacementServer before the class, stops it afterwards, and forgets the app after each test. This copy is in LiveEntranceTest and many others. I want that lifecycle written once and shared, so new test classes cannot get it wrong or drift apart.

Right now LiveEntranceTest keeps its own private static ReplacementServer. It starts that server in a @BeforeClass method and stops it in an @AfterClass method. An @After method calls AppDriver.forgetApp. The same block appears in AssessmentReportTest, ReportDetailTest, ResetPasswordTest, UpdatePasswordTest, CancelOrderTest, ClassEntryTest, TimetableTest and probably more. I could pull it out into a JUnit rule or a ClassRule. A small abstract base class is simpler here, though, because the code is already written as static @BeforeClass/@AfterClass methods and an @After method. JUnit runs the annotated methods of a superclass for each subclass, so the behavior per test class stays the same.

The new base class goes in the com.solsavio.paintboard package next to AppDriver. The server field becomes protected rather than private, in case a test needs it. Each test then just extends the base class and drops the org.junit After, AfterClass and BeforeClass imports and the ReplacementServer import. It still imports AppDriver if it uses it elsewhere. The per-subclass @RunWith and @LooperMode annotations stay where they are. I need to make sure no subclass declares its own method named startServer, stopServer or forgetApp, because that would hide or override the inherited one. The existing tests are the check: they should pass unchanged.